The month label in the circle list's group headers should read as a Chinese numeral month (一月 to 十二月). Values outside 1 to 12, or non-numeric ones, should appear as given. Month formatting should come from the library's time-formatting helpers, not the general string utility.

MyCircleAdapter builds each group header by setting dayView from info.getDay(). It sets monthView to StringUtil.toText(info.getMonth()) plus "月". Date and time formatting in the basic util package is being gathered into a TimeFormat class, which now holds a month converter. Leaving this call on StringUtil would keep the adapter tied to a string helper for what is really a date concern. So I am switching to TimeFormat.toChineseMonth and swapping the import. Other callers of StringUtil.toText still need a look.

toChineseMonth parses the month with a default of 0. It maps 1 to 12 onto 一 through 十二 and returns anything else unchanged. A malformed month shows as-is rather than breaking, and the "月" suffix is still appended. A null month probably comes back as null and would print with the suffix, so that path needs checking. A test should pin down that "1" gives 一, "12" gives 十二, and "0", "13" and non-numeric text come back untouched. It should also check a padded value like "01", whose result depends on how StringUtils.parseInt handles it.